In JsonRequest the field that backs getParams is called headers, even though it carries request parameters. The RequestBuilder subclass also has real headers, so the name misleads anyone reading or extending the class. The code needs names that say what each value holds, with no change in behaviour.

JsonRequest keeps a private final map called headers. Its constructor parameter has the same name, and getParams returns that map. Callers pass request params into that slot. RequestBuilder, for example, passes params in that position and keeps its own separate headers map for getHeaders. So the name is wrong, and next to the subclass's headers it is confusing. The fix is a rename to params in the field, the constructor parameter and getParams. The constructor signature keeps its order and types, so callers only need their argument names to match the meaning.

A separate getHeaders override is not needed. RequestBuilder already handles headers. The same naming fix runs through the related code. RequestBuilder and ApiRequestBuilder had retryCount and timeoutMs in the slots JsonRequest treats as mode and priority, so those should be renamed as well. Since this is a pure rename, existing tests should pass without changes. A useful check is that getParams returns exactly the map given to the constructor.